The live-zone cache helper gets out of step with what it stores. After an item is added, the in-memory game set and the cached strings can disagree, and the timestamp read back from a stored entry loses its last character. Cached entries should stay consistent and read back intact.

Each entry is stored as a string with a timestamp added by appendTimeStump, and the split helper cuts at the last ".". With json false it returns substring(index+1, length-1). That end bound drops the final character of the timestamp, so any expiry or comparison logic works on a truncated number. The right value is everything after the dot, substring(index+1). When index is the last position this gives an empty string instead of throwing. When there is no dot, or index is 0, the method still returns null.

The append branch adds seq to cache and calls update(cache), but leaves the local games set as it was before the add. Any later use of games in that method sees stale data, so I rebuild it with str2class(cache). addCache adds to games and then hands off to edit(games). I want it to follow the same path as the append branch: serialize the set with class2str into cache, then call update(cache), so the field and the store always match. I still need to check what edit does and whether other callers depend on it. A test should round-trip an entry and get the full timestamp back, and after addCache the persisted strings should deserialize to the same set.